The payment test in AmpliacionesTest on an extended account collects a normal payment dated today for 100.0. That date and amount do not match the account's real payment schedule, so the test is fragile. It should pay the first instalment, one month after the account's entry date, for 600.0.

Right now the test extends an account to 6000, loads it into a PagosForm, and calls calcular with TipoCobro.NORMAL, new Date() and 100.0. It then registers the payment and expects exactly one row in cobros joined to movcuenta for the new account. Today's date has no fixed relation to the new account's entry date. Depending on when the test runs, the calculation probably treats the payment as early, late or partial. So the count assertion may depend on the calendar and not on the logic.

I want the payment to fall on the first due date. I build it from nueva.getFechaIng() with Calendar, adding one month. I also pay 600.0, which I take to be the instalment size for a 6000 extension; that needs checking against how the plan is generated. Adding Calendar.MONTH handles month-end days by clamping, which is fine here. Calendar may need an import. The assertion stays the same: one cobro recorded, then the account is deleted.